If an ad config reload runs while other threads resolve media, a lookup can return null for an ad path that exists in both the old and new config. Lookups for such paths should keep succeeding throughout a reload, while ads dropped from the config still disappear.

`initialize` is `@Synchronized`, but `resolveSource` is not. Right now it snapshots `ads` into `previousAds`, then calls `ads.clear()`, then lets `parseAd` refill `ads` entry by entry. Anything that reads the map in that window finds it empty or half-filled, so even an unchanged path can come back null. The doc comment even describes this. The fix is to stop publishing an empty map. I will have `parseAd` fill a separate `ConcurrentHashMap`. Then I `putAll` it into `ads` and remove every entry whose key is not in the new map. A path present both before and after is always mapped to either its old or its new value.

I could instead swap the whole map reference. That would probably mean changing how `ads` is declared and how readers reach it. Merging into the existing instance keeps everything else as it is. `previousAds` is still built from the live map before parsing, so `parseAd` can still hand back unchanged instances.

Edge cases:
- A missing `ad_config` leaves the new map empty, so every ad is removed. This matches the old clear.
- During the merge a reader may briefly see a dropped ad that has not been removed yet, which is acceptable.

A test should run `resolveSource` in a loop on another thread during repeated reloads. It should assert that a path present in both configs never resolves to null. It should also check that dropped paths are gone and updated paths return their new values afterward.